The bound-counselor screen has several display and playback bugs. Stale articles stay on screen when a refresh returns no rows. The score labels show the wrong values: the total shows the professional score, and speed shows the overall one. Paging through honors stacks page layouts instead of replacing them. The share text always says "he", whatever the counselor's sex. A counselor with no advisers can crash the screen. Voice playback resumes after any call even if it was never playing, and the call listener outlives the screen. Each of these should behave correctly.

The two article callbacks, for recommended articles and for the counselor's own articles, clear their list only inside the branch where `result` is non-null and `Total > 0`. The comments even say so: an empty or null response leaves the previous rows in place. After a refresh that legitimately comes back empty, the user still sees old articles. The clear has to happen unconditionally before the check, so every response fully replaces the list. I'm moving the `clear()` out of the condition rather than adding an else branch, because that keeps one path. The comments need rewording to match.

In the overlay, the four score TextViews are wired to the wrong variables. `score_total` gets `professionalScore`, `score_spec` gets `responseSpeedScore`, and `score_speed` gets `synthesizeScore`. Only `score_service` is right. The fix maps total to `synthesizeScore`, spec to `professionalScore`, and speed to `responseSpeedScore`. Formatting stays at one decimal.

The honor paging inflates `counselor_honor_layout` with `HonorMore` as the root, which attaches it. Every page switch therefore appends another copy under the previous one. Clearing `HonorMore` with `removeAllViews()` right before the inflate keeps exactly one page visible. The slot-hiding logic for a short last page stays as it is. That same block dereferences `advisersBean.HonorImgs` with no check on `advisersBean` itself. In the argument parsing, `Advisers.get(0)` is guarded only by a null check on the list, so an empty `Advisers` list throws. I'm adding a size check there and a null check on `advisersBean` before reading `HonorImgs`. With both in place, a counselor without advisers just skips that section.

The share content hardcodes "他". The fragment already builds gendered text through `getHeOrShe()`, probably from the adviser's sex read earlier, so I'll splice that into the string. I still want to confirm it falls back sensibly when `advisersBean` is null.

The phone listener is the messier part. Right now it is registered as an anonymous `new MyPhoneListener()` and never unregistered. The TelephonyManager keeps a reference to the listener, which probably holds the fragment alive after it is destroyed and keeps driving the shared `AudioPlayer`. I'm keeping the listener in a field. In `onDestroy` I'll call `listen` with `LISTEN_NONE` and null the field, next to the existing receiver unregistration. The other problem is that `CALL_STATE_IDLE` calls `play()` unconditionally. Registration typically reports the current idle state straight away, and every call that ends reports it again. So audio can start even though the user never pressed play, or after they paused it themselves. The listener will remember whether playback was active when ringing began, using `isPlaying()`. On idle it resumes only if ringing was what paused it, then resets the flag. I'm keeping the pause on ringing unconditional, since pausing an idle player should be harmless. It's worth checking that `AudioPlayer` has `isPlaying()` with the expected meaning.

Tests should check several things. A refresh returning zero rows must empty both article lists. Each score view must show its matching value. Stepping through honor pages must leave exactly one child under `HonorMore`. An empty `Advisers` list must not crash. The share text must follow the counselor's sex. A ringing-then-idle sequence must resume playback only when it was playing beforehand. After `onDestroy`, the listener must no longer be registered.